The answer-review screen's adapter and the fragment that hosts it use opaque names: a loop variable `i` for an answer option, and `param1` for the test id the fragment loads. Readers have to trace the code to learn what these hold. The names should say what the values are. Behaviour must not change.

In the adapter, the bind code builds four `ModelPracticeAnswer` entries for A to D. It then loops over them with a variable named `i` and marks an option when its letter matches the trimmed `answer` or its id equals `result?.selected`. The name `i` reads like an integer index. That is confusing here, because the element has both an `index` field (the letter) and an `id` field. I'm renaming it to `option` so the condition reads naturally. The logic itself, including marking both the correct and the picked option, stays as it is.

In the fragment, `param1` holds the test id passed to `testResultAnswer`. I'm renaming the field, the `newInstance` parameter, and the key constant to `testId` and `ARG_TEST_ID`. The key's string value stays "param1", so any saved or already-built argument bundles still read correctly. Any callers of `newInstance` using named arguments probably need a check. A test should confirm the id round-trips through the arguments and the same options are still marked.